When loading the rural buyer data fails, the screen stays silent. A network error does nothing, and a response that can't be parsed is only printed as a stack trace. Users should get a short toast explaining the failure so they know the load did not work.

In WinWorldRuralBuyerActivity the OkHttpUtils post callback has an empty onError. The onResponse handler wraps parsing of the WinWorldRuralBuyerResponse in a try/catch that only calls e.printStackTrace(). Either way the user sees nothing and can't tell a failed request from an empty result. I'll use the same approach as the other activities I'm changing alongside this one, such as SaleActivity and WinWorldNearFastPayActivity. In onError I toast the message from the project's existing ParaseNetworkError helper via getErrorDetail(), which needs its import. In the catch block I toast CommonConstant.get_data_fail. I'm not writing a custom message per screen, because one wording across the app keeps things consistent.

Success-path handling stays as it is. A check should confirm that a simulated network failure shows the helper's detail text. It should also confirm that malformed JSON shows the generic failure toast instead of crashing or staying silent.